Registration misbehaves around the server response and its loading spinner. When the server rejects a registration, for example because the mobile number is already a member, the error message is shown twice. The follow-up member-list refresh is also tied to a shared status value instead of to the registration actually succeeding. Separately, if loading the membership schemes or patterns throws, or there is no network, the progress dialog stays on screen. A rejected registration should show its message once and send nothing more, and the spinner should always close when a load cannot go ahead.

In the registration response handler, the code inside the try block already branches on the status. On "0" it builds and shows the success alert dialog. Otherwise it calls BasePage.showMessage with AppData.getStatusMessage(). Then, after that try/catch, a second check of AppData.getStatusCode().equals("0") runs. Its "0" branch fires a MemberListRequest for "GetMemberList" whose result is ignored, and its else branch calls showMessage with the same status text again. So every rejection shows its message twice. The second check also runs even when the try block threw before handling the response. In that case it reads whatever status AppData still holds, which is probably left over from an earlier request, and it may start the member-list fetch or show a stale message.

I will move the member-list refresh, with its network check and its own try/catch, into the success branch right after alertDialog.show(), and drop the trailing check entirely. Then the refresh depends on the same status decision that showed the success dialog, and the error branch inside the try is the only place a rejection is reported. I am keeping the refresh rather than deleting it, because its listener is a no-op here but other parts of the app may rely on the member data being refreshed. That still needs a look before anyone removes it.

The second problem is the progress dialog. The calls schemeRequest.fetch("GetMembershipSchemeList") and patternRequest.fetch("GetPatternList") sit in try blocks whose catch only prints the stack trace and logs to CrashReporter. The scheme path's no-network branch only shows the "checkinternet" message. The spinner is probably shown before these calls and closed by the request callbacks, so when no request is sent, nothing closes it. I will call BasePage.closeProgressDialog() in both catch blocks and in the no-network else. That is simpler than working out where it gets dismissed in the callbacks, and closing a dialog that is not showing should be harmless, though I should confirm that closeProgressDialog tolerates this.

For tests, the "already a member" case should check that clicking register sends exactly one backend request, the registration itself, with no member-list fetch. It should also check that the message matches, the members array keeps its length, and the form fields are kept. A success-path test could confirm that the member-list request follows the dialog.